In PostProcessRequest, rented image buffers leak. When processing fails with fail info 2, the request skips saving and returns without giving its rented memory buffer back to the pool. Loading from the temp file can also drop a file-pool buffer the request already holds. Both paths should keep buffers accounted for, so pool memory does not drain over time.

In the early-exit branch where extraBundle's PROCESS_FAIL_INFO equals 2, the code sets mSavingType to SKIP, clears mTempFilePath and returns. It never hands rentBuffer back to memoryBufferPool, so every such failure strands one pooled buffer. The fix is to return rentBuffer, when it is non-null, before leaving. I can't tell from these lines whether rentBuffer can already have been returned elsewhere by this point. I need to check that, so this doesn't cause a double return.

In loadFromTempFile, mFileTempRentBuffer is overwritten with a fresh getBuffer call each time. If the method runs more than once, the earlier buffer is lost. I'll reuse the existing buffer when one is present and only rent when it is null. The DirectBuffer.allocate fallback stays as it is. One thing to confirm: a reused buffer is probably large enough only if mDataSize hasn't changed. Tests should cover the fail-info-2 path returning the buffer, and repeated loads renting only once.